Getting to the Bluetooth printer list should go through a settings screen for Bluetooth printing. Today the connect-printer screen is reached directly, with no settings page in front of it. A merchant should open that Bluetooth print settings screen, tap the "蓝牙打印机" entry, and land on the printer list. From there they see paired devices and can change a printer's state. The settings screen uses a data-bound layout like the other printer screens, so the app's data binding lookup must recognise it. Otherwise inflating the screen fails and nothing can be configured.

The data binder mapper holds a fixed table of the layouts that use data binding. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in the switch. That case checks the view tag, such as "layout/activity_set_pwd_0", and builds the matching *BindingImpl. There is also an sKeys map from tag string back to layout id. The activity_setting_blue_print layout is in none of these. So when the new Bluetooth print settings activity inflates it through data binding, the lookup finds nothing and no binding comes back.

The constants are not packed together. LAYOUT_ACTIVITYSETPWD is 43 and LAYOUT_FRAGMENTSTORECLOSED jumps to 69, so 44 is free, and it falls in the right alphabetical place after activity_set_pwd. I'll give LAYOUT_ACTIVITYSETTINGBLUEPRINT the value 44. The comment after the switch says the code there is reached only for an id outside 1 to 50, which getDataBinder's dispatch never passes. So 44 belongs in this first switch group, and the new case goes right after the set_pwd case. I'm not adding a new dispatch range.

I'll follow the existing pattern exactly, not build a more general lookup. Each case compares the tag to the "_0" variant and throws IllegalArgumentException with the layout name if it doesn't match. The new case does the same with "layout/activity_setting_blue_print_0". The sKeys entry has to use that same string, so that tag-to-id lookups agree with the switch. I also need the import for ActivitySettingBluePrintBindingImpl. That class has to exist, generated from the layout, and its constructor must take (component, view) like the other BindingImpl classes. I still need to check that the layout is wrapped in a <layout> root so the tag really ends in "_0". If there are landscape or other variants, the tag would differ and need handling, but I'm not expecting any.

Besides this mapper, the project needs the layout file, the BluePrintSettingActivity in the ui package, and a manifest entry for it. The settings screen also needs a clickable item labelled "蓝牙打印机" that starts ConnectPrinterActivity. Those live in other files and I still need to confirm each one.

For tests, PrinterTest should stop building ConnectPrinterActivity directly. It should build BluePrintSettingActivity with setup(), which runs inflation and so exercises this mapper. Then it clicks "蓝牙打印机" and uses next() to confirm that the following activity is ConnectPrinterActivity. After that it keeps the existing checks: the list shows "已配对" for the bonded printer, and tapping "厨房打印机" leads to ChangePrinterStateActivity. A missing mapper entry would make the first step fail, so this test covers both the binding registration and the navigation.